The sound entry points in GameUtil have misleading names. requestScene and switchScene actually start a music track or sound effect, and resetLoadTimer actually stops playback and clears the cooldown. Anyone reading callers or tests is misled. They need names that say what they do.

Today switchScene sets SoundPlayer.loopCount to 1 and passes the track to the player, dropping tracks 0 to 6 when music is off and the rest when effects are off. requestScene just forwards to switchScene. resetLoadTimer sets SoundPlayer.stopRequested, copies GameState.sfxEnabled into SoundPlayer.soundEnabled, and pushes the last start time far into the past so no cooldown blocks the next request. None of this is about scenes or load timers. I rename them to requestTrack, playTrack and stopSound, which match how the tests already describe them: they "ask for a track" and "stop what plays". I keep the two-level requestTrack/playTrack split and leave the bodies untouched, because merging them would be a behavioural refactor beyond the naming fix.

Every caller has to follow. That means GameState's menu handlers, StateRenderer's menu sound calls, SoundOnTest and SoundRulesTest, including comments that mention the old names, and probably other files too. A grep for the three old names should come up empty. The existing tests already pin down the cooldown and stop behaviour, and they should pass unchanged apart from the names.